The podcast episode viewer no longer matches the current PodcastEpisode model and the shared UI helpers, so it fails to build. The episode artwork still goes through a local-image component, even though the podcast image it receives is a decoded remote URL. The screen also reads episode fields that the model now names differently or allows to be null. The viewer should compile against the current model, load artwork from the URL, and show the episode's publish date, summary, subtitle and description. A missing summary or subtitle should not break the screen.

PodcastViewerLazyContent draws the header image with LocalImageComponent, passing decodedImage. That value is the URL-decoded podcast image string, so it is a remote address and not a bundled asset. The shared DisplayImageFromUrl composable is the right fit, and its parameter is now called imageUrl, as the download item's call also reflects. I switch to it and import it from the shared UI package, keeping Modifier.fillMaxWidth() as it is.

The other problems come from the PodcastEpisode model. This code reads pubDate, subTitle and content, and treats itunesSummary as non-null. The episode details screen now guards itunesSubtitle with isNullOrBlank and falls back to an empty string, which tells me itunesSubtitle is nullable. I map the fields like this: pubDate becomes publishDate, subTitle becomes itunesSubtitle, and content becomes description. I give itunesSummary an empty fallback as well, since the compiler needs it if that field is nullable too. Whether description is nullable still needs a look at the model. For the date I import formatToDdMmYyyy from the util package. It is an extension on a nullable String, so it accepts a null publishDate. It returns null for anything that is not an RFC 1123 date, and the existing "?: \"\"" fallback keeps the second line of the row blank rather than removed.

The subtitle block keeps its existing check: the label, the value and the gap are shown only when itunesSubtitle is non-null and not empty. Kotlin smart-casts inside that check, so passing it.itunesSubtitle straight to Text should compile, assuming the model exposes a stable val. A blank but non-empty subtitle still shows the block here. The details screen hides it in that case, but I keep this screen's existing empty-only rule.

The caller in PodcastViewerScreen now passes the episode state rather than its value. That fits the podcastEpisodeState.value?.let that already sits here, though the parameter type needs a check. For tests, I want the following pinned down. formatToDdMmYyyy should turn "Sun, 13 Dec 2026 06:00:00 GMT" into "13/12/2026" and return null for garbage or null input. A null or empty itunesSubtitle should hide the subtitle section. A null itunesSummary should render as empty text without crashing. The header image should load from the decoded URL.